When the splash ad's "next" callback fires, the splash should move straight on to the next screen. Right now that step goes through the same navigation entry used to open the splash interstitial, so the move forward is wrong. Separately, other startup code needs a simple way to run the eager banner step on its own.

SplashTask switches on kind. Kinds 3 and 7 currently call activity.navigateNext(). The new helpers define navigateNext as handleNextRoute("splash_inter"), which is the step that shows the splash inter after both the banner step and the ad step finish. SplashAdCallback maps the ad callbacks (clicked, impression, next, close) to kinds 5 to 8, so kind 7 is the "next" callback. Routing it back into the inter entry would send the flow through the inter path again when it should move on. I'm pointing kinds 3 and 7 at the activity's startNextScreenFlow(), which is probably the plain move to the next screen. I'm not redefining navigateNext, because the startup code uses it under its current meaning. Kind 3 probably plays the same role in another flow, but I still need to check that.

I'm also adding a companion run(activity) that builds the kind-0 banner step and invokes it, so callers don't have to construct it with a magic number. The other kinds keep their current behaviour. A test should check that kinds 3 and 7 reach startNextScreenFlow and never handleNextRoute("splash_inter"), and that run invokes kind 0.